The generated binding classes for the main screen and its sibling layouts (title row, card button, icon-and-text row, results screen and others) use short, unclear method names such as F, B, n, s, G and x, plus a helper reached through X1.n_2.w for view mapping. Nobody can tell what these do, and it is hard to see whether they line up with the data-binding library's ViewDataBinding contract. The bindings should expose the standard data-binding names (invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange) and map their views through the library itself. Behaviour must stay exactly the same.

Today MainScreenBindingImpl builds its bindings array by calling X1.n_2.w with 10 slots and sViewsWithIds. After casting the root to a ConstraintLayout, it calls F(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 and calls B(). The other methods follow the same pattern. n() clears the flags, s() reports whether any flag is set, G() accepts every variable ID because the layout declares no variables, and x() always returns false. These bodies are the usual ViewDataBinding lifecycle, but the names hide that. The @Override annotations on n, s, G and x only compile if the base classes declare methods with those same short names, so the base types probably need renaming too, or at least a look.

I plan to rename each method to its data-binding meaning. The helper call becomes ViewDataBinding.mapBindings, F becomes setRootTag, B becomes super.requestRebind, markDirty becomes invalidateAll, and n, s, G and x become executeBindings, hasPendingBindings, setVariable and onFieldChange. I could keep the short names and add readable wrappers around them, but that leaves two names for every operation and keeps the overrides tied to unclear symbols. A straight rename is smaller and lets the library contract show directly. The same rename has to go through every sibling binding at once, along with comments that mention the old names, such as the note in CardButtonBindingImpl that its single 0x2 bit still makes the binding report pending work.

The method bodies do not change. The slot count stays 10 here, the dirty value stays 0x1 (0x2 in the card binding), and the no-variable setVariable still returns true for any ID. A test should construct each binding over an inflated layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable and onFieldChange return what they did before, including the card binding accepting only ID 34.